The like-toggle listener for computer listings names its Firebase handles `d` and `d2`, which says nothing about what they point to. The same terse naming runs through the surrounding listing code. The goal is clearer local names so the like-count update reads at a glance, with no change in behavior.

In `LikeToggleListener3`, after the per-user like entry is toggled, the code gets the `FirebaseDatabase` instance into `d`. It then builds `d2` as the path Statut/Vente_achat/ordinateurs/post_key/likes and calls `setValue(ServerValue.increment(...))` on it. The increment is -1 when the snapshot exists and +1 otherwise. The names hide that `d2` is the post's like counter. I'll rename them to `database` and `likesCountRef`. This is only a rename: the path, the `final` modifier on the instance, and the increment condition stay exactly as they are.

I won't pull the path into a shared helper here. The sibling delete and comment code builds similar paths inline and is getting the same treatment, such as `postRef`, `commentRef`, `notifRef` and `builder` in place of `dddd`, `dm` and `drp`. A helper would mean a structural change across all of them. No test should need updating, and the existing like behavior should just keep passing.